The view binding classes look up their child views through R.ViewId.* constants, but the project's generated resource class exposes view IDs under R.id. This mismatch probably keeps these bindings from compiling. Every binding's bind method needs to resolve its IDs through R.id, as Android expects.

In ItemBookingBmiIndexBinding.bind, the missingId block sets id to R.ViewId.border, R.ViewId.iv_service, R.ViewId.right_icon and R.ViewId.tv_title before each ViewBindings.findChildViewById call. The Android resource class groups view IDs under R.id, so R.ViewId probably doesn't resolve. I could add an alias class named ViewId, but that would keep a nonstandard name alive across every binding. Renaming the references to R.id is the direct fix. The control flow stays exactly as it is: lookups run in order, the first null breaks out with id holding that view's ID, border is still bound as a plain View, and the typed lookups still throw ClassCastException on a class mismatch.

The same rename is needed in the other bindings. In ActivityAmbulanceServiceBinding the constant appears twice per lookup, once in the id assignment and once as the argument to findChildViewById. I'll search the whole project for R.ViewId to catch any stragglers. A test should inflate each layout and bind it without error. It should also check that a layout missing a required view reports that view's resource name.